QRCodeImageUtils passes a null Paint to Canvas.drawBitmap with an explicit `(Paint)` cast. It also imports android.graphics.Paint only for those casts. The casts add noise, and the import exists only to support them. The same kind of cast clutter appears in other classes. This file should read cleanly and keep exactly the same drawing behaviour: the source bitmap is copied, and the logo is scaled and centred on top of it.

The logo-overlay method makes a new ARGB_8888 bitmap the size of the source and draws the source onto it at the origin. It then scales the canvas about the centre by srcWidth*proportion/logoWidth and srcHeight*proportion/logoHeight, and draws the logo at (centerX - logoWidth/2, centerY - logoHeight/2). Both drawBitmap calls pass `(Paint) null`. The cast is redundant. With arguments (Bitmap, float, float, null), the four-argument drawBitmap(Bitmap, float, float, Paint) overload should be the only match, so the call resolves the same way without the cast. The Paint import is then unused and can go. I'll confirm the file compiles once both are dropped.

There is nothing else to rework here. The scaling and centring arithmetic stays exactly as written, including the integer division in logoWidth / 2. The comment explaining why the scale must come before the draw stays too. Similar cleanups of redundant casts are happening in other classes, but each one stands on its own. A test, if any, should compare the output bitmap's dimensions and pixel content against the result the current code produces for a fixed source and logo, so the cleanup is shown to be purely cosmetic.